Customer support analytics are mislabeled. Opening the chat logs "Click_Talk_To_Us", and the other support action at the top of the click handler logs "Click_Chat_With_Us", so reports mix the two up. Each action should log its own label. Also, a guest whose saved name contains an underscore gets the wrong nickname and phone in chat. The phone should be whatever follows the last underscore.

In CustomerSupportClickListener, the two chat paths (logged-in and guest) both open ChatActivity and log "Click_Talk_To_Us". The earlier action logs "Click_Chat_With_Us". The labels are simply swapped, so I'll exchange the strings and leave the other arguments alone. CustomerSupportClickListener2 has the same mistake on its chat path, so it needs the same fix. For now I only know of that one occurrence there, and the rest of that class still needs a look.

For guests, AppPreferences.getCrispInfo returns "name_phone", and the code calls split("_") on it. A name like "Ann_Lee" then yields "Ann" as the nickname and "Lee" as the phone. Splitting at the last underscore keeps the name whole and takes the phone as the last segment, which fits the stored format. I'll use the crispInfo value already read instead of calling getCrispInfo a second time. If there is no underscore, substringBeforeLast gives the whole string as the name and substringAfterLast gives an empty phone. The list always has two elements, so indexing it can't fail; the old split result probably could. Tests should cover "Ann_123", "Ann_Lee_123", a string with no underscore, and a string with a trailing underscore, and check which event label each action logs.